Request addresses for the API calls are written out as full literal strings inside each activity, fragment and utility, and they point at several different hosts. Endpoints should come from one shared place, so that a host or path change means editing a single definition rather than hunting through every caller.

Right now TimeLimitUtil.requestPayOutTime calls activity.Post with a hard-coded absolute address for getBdTicketPayOutTime.action. The same pattern repeats across many files, such as ScanCodeSnatchActivity, CheckPayUtil, EditNameActivity and AllowCityUtil, and the hosts differ between them. That makes switching environments error-prone and lets copies drift apart. I want every caller to reference a named constant on a single UrlHelper class in the http package. Each endpoint gets a descriptive field, here GetBdTicketPayOutTime. I prefer this over a base-URL-plus-path concatenation at each call site, because callers then never touch hosts at all.

In this file the request itself stays the same: a null params map and the same anonymous HttpResponse.Listener with its isSuccess branch. I only add the UrlHelper import and swap the literal for the constant. UrlHelper must define each constant with the right value, and the other callers need the same edit. The values are what a check should pin down: the resolved GetBdTicketPayOutTime address must still point at getBdTicketPayOutTime.action on the intended host, and the same holds for every other constant against the literal it replaces. A typo there would only show up at runtime.